The two background worker classes have names that say the opposite of what they do. The one called SubmitThread actually fetches rankings, and the one called RequestThread submits the score. Anyone reading or debugging the score and rankings flow is misled. Each class should do what its name says, and fetching rankings and submitting scores should behave exactly as they do now.

Right now SubmitThread's run method calls RaltaTor.fetchRaltaTor() and fires config.onSuccess() or config.onFailure() around it. RequestThread instead calls submitOnlineScore() and only calls notifySuccess(), with no success or failure callback. Behaviour only comes out right because the dispatch in RaltaTor is crossed too: fetchRankings starts a SubmitThread and submitScore starts a RequestThread. Two wrongs cancel out, and the code reads badly.

I could rename the classes, but I'll swap their run bodies instead, comments included. That way each file keeps its name and its contents match it. SubmitThread gets the submitOnlineScore path, and RequestThread gets the fetch path with its callbacks. I also have to swap the two constructor calls in fetchRankings and submitScore, or I would flip runtime behaviour.

The shared structure stays the same. Availability is set before the call and cleared only on a false result. finishOperation runs only when initialized. The uninitialized branch prints code 0. endOperation runs in the finally block.

A test should check three things. fetchRankings still reaches fetchRaltaTor and the onSuccess/onFailure callbacks. submitScore reaches submitOnlineScore without them. endOperation runs on every path.